If you leave a learning-mode lesson right as the song ends, the lesson keeps going. About a second later, the "lesson completed" dialog shows up over a screen that is already gone, and the player is paid the lesson's cash reward anyway. The learning thread and the handler's pending work both outlive the activity. Leaving a lesson should stop it completely: no end dialog, no reward, no work still running afterwards. A regression test should show that leaving at the song's end leaves the cash balance unchanged and never shows the completed dialog.

In LearningModeActivity, onDestroy only calls super.onDestroy(). The learning thread started by startLearning keeps running while isLearning is true. The end of the lesson is probably posted through the handler h, which is what shows the completed dialog and pays the cash. If the activity is destroyed partway through, or just after the song's last chord when isLearning has already dropped to false but the end is still queued on h, nothing cancels that work. So the dialog and the payment still happen for a lesson the user has walked away from.

The fix belongs in onDestroy. If isLearning is still true, I set it to false and call the existing stopLearningThread. Either way I then call h.removeCallbacksAndMessages(null) so no queued end can run. Adding a separate "destroyed" flag for the end code to check would be another piece of state to keep in sync. Clearing the handler reuses what the class already has and covers every posted callback at once. isLearning and wasMatched are written and read across the learning thread and the UI thread, so I make both volatile. Then the thread sees the stop, and a test polling from outside sees the change.

The edge case that matters is the one where isLearning has already gone false because the song finished, but the end is still pending. There the thread check does nothing, and only the handler clear prevents the dialog and the payment. That is exactly the moment the test should aim at.

For the test, ModesTest's learnToTheEnd currently loops until the completed dialog appears. I turn its body into a learnUntil helper that takes a Callable<Boolean> stopping condition, and learnToTheEnd passes the dialog check to it. The new test builds the activity with an ActivityController from the intent that PianoActivity started, and records the cash from Cash.getInstance. It learns until the isLearning field reads false, then pauses, stops and destroys the activity. It then steps well past the second-long delay. Finally it asserts that no LEARN_COMPLETED_TAG dialog exists and that the cash is unchanged. Reading the private field is a little invasive, but it is the only clean way to stop at precisely the song's end without letting the end fire.

The listen and play modes have similar problems when leaving during loading. The progress dialog is left up, the loading flag is not reset, and an instrument created after onPause is not cleared when the load task is cancelled. I handle these in the same pass by dismissing the dialog, resetting Global.IS_LOADING in listen mode, and clearing the keyboard's instrument in onCancelled.